The splash screen always points the app at the production server URL from the build config. Testers need to choose a different server, and that choice should be remembered across launches. The production URL should still be used when nothing has been chosen.

On startup, SplashScreen creates a ConfigAppsBaseURL, calls init, and copies its values into the static Constants fields. Constants.COMPANY_URL is always set to BASE_URL_PROD, so a server picked elsewhere is overwritten on every launch and never takes effect. The server choice needs to live somewhere that survives restarts, and default SharedPreferences is the simplest option. I read a string under a dedicated key, Constants.SERVER_VALUE_PREFS, and fall back to BASE_URL_PROD when nothing is stored. That keeps the normal path identical for users who never touch the setting. Adding a new build-config field would not work, because the choice has to be made at runtime.

Several other things have to exist alongside this. The key constant must be added to Constants. Some screen, probably a settings or debug one, must write the chosen URL under that same key. The stored value is used as-is. Whether an empty string should also fall back to production still needs a decision, because getString only returns the default when the key is absent. A test should check three cases: with no stored value COMPANY_URL equals BASE_URL_PROD, a stored value wins, and the stored value survives a relaunch.